The comment-rule delete presenter still depends on the in-house reactive.DisposableBag and reports results through the generic showObject/showError callbacks. That makes it hard to tell which screen event fired. It should use RxJava's standard subscription container, and its callbacks should say that a rule was deleted or a delete failed, in line with the other homework presenters.

Right now ObjectPresenter builds a HomeworkCommentRuleDeleteApi and a DisposableBag in its constructor. On success it casts the response to ObjectEntity and calls model.showObject. On error it passes the message to model.showError. These generic names are shared by many presenters, so the activity behind the view cannot tell a delete result from anything else. The bag is a homegrown type, while every sibling presenter is moving to io.reactivex CompositeDisposable. I am switching this one to CompositeDisposable as well and renaming the callbacks to onRuleDeleted and onDeleteError. I considered keeping showObject and branching inside the view, but that keeps the ambiguity that prompted this.

The view contract needs those two methods. Its implementer, probably HomeworkAutomaticCommentActivity, must implement them instead of the old ones. The disposables field in BaseModelHolder probably has to be typed as CompositeDisposable, and that still needs a look. The ObjectEntity cast on success is unchanged. A test should check that a successful delete reaches onRuleDeleted with the same entity, and that a failure reaches onDeleteError with the message unchanged.